The main-menu click listener is full of magic numbers. The rate-app dialog looks up its title, its rate button and its cancel button through raw integer resource IDs. The notification-settings button uses a bare API level of 33, a raw flag value with a comment to explain it, and literal intent action and extra strings. This is hard to read and easy to break: raw resource IDs go stale as soon as resources are regenerated. The code should use the named constants the platform and the generated resource class already provide. Behaviour must not change.

Today the listener handles the rate-app menu kind by building an AlertDialog. It pulls the title, the positive button label and the negative button label from getResources().getString with the literal IDs 2131820765, 2131820764 and 2131820598. The notifications kind works like this:
- It checks Build.VERSION.SDK_INT >= 33.
- It builds an Intent with the action string "android.settings.APP_NOTIFICATION_SETTINGS".
- It adds flag 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK.
- It puts the package name under "android.provider.extra.APP_PACKAGE".

None of these values is wrong. The trouble is that hard-coded R IDs are only correct for one particular resource build. If strings are added or reordered, the dialog silently shows the wrong text.

For the dialog, I'll import ma.educapp.constitution2011.R and use R.string.rate_title, R.string.rate_button and R.string.cancel. I'm inferring these names from how each string is used, so I need to check that each name exists in the string resources and carries the intended text. Otherwise the build fails, or the labels come out mismatched.

For the settings intent, I'll switch to Build.VERSION_CODES.TIRAMISU (33), Settings.ACTION_APP_NOTIFICATION_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.EXTRA_APP_PACKAGE. That needs an android.provider.Settings import. The comment explaining the flag becomes redundant once the constant names itself. I'm keeping the "Below API 33 this button does nothing" comment and the ArgChecks.requireValue("putExtra(...)") call, since those are behaviour, not naming. I considered wrapping values in local constants, but the platform constants already say what is meant.

The same cleanup applies elsewhere. MainThreadHandler's check for API 28 should become Build.VERSION_CODES.P, and other files probably have similar literals worth the same treatment.

Since the constants compile to the same values, the most useful test is a check that nothing changed:
- The rate dialog shows the expected title, rate label and cancel label.
- On API 33 and above, the notifications button fires an intent with the app-notification-settings action, the new-task flag and the package extra.
- Below 33, the button starts nothing.